The app-side cloud and mesh service keeps its own view of the SDK session, separate from the shared core session. A login made on one side does not hold on the other, and errors are mapped in two different ways. The service contract also makes callers null-check many write handles and the LED status result, and several parameter names and types do not fit what the calls really take. I want the app side to use the single core session, with a contract that matches it: every write returns a real handle, the mesh network is read straight from the cached value, and parameters are named for what they are.

Today `MeshCloudService` promises things the shared session cannot provide cleanly. `sendCommand`, `updateWirelessSettings`, `sendValue`, `applyValue`, the secure-device blocked-state update, `setTimezone2` and `setLedStatus2` all return `Completable?`, and KDoc tells callers to check for null. `getLedStatus` is even `Single<LedStatusResponse?>?`. `getMeshNetwork` returns `Observable<Resource<MeshNetwork>>`, although the session holds one cached network that is either there or not. A few signatures also carry misleading names. `verifyAccount` calls its parameters `sUsername`/`sPassword`, but what it actually needs is a mesh id and a client-addition body. `getOpenId` takes an auth token, a username and a flag, where the product id, serial number and Wi-Fi state are what it uses.

I am putting the app side behind core's `CloudWrapperManager`, so the interface should describe what that layer really does. Every write goes out as an authenticated request and comes back as a `Completable`, which means a null handle can no longer happen. A failure belongs in `onError` and should not show up as a missing object. So I make these returns non-null and drop the KDoc that warns about nulls. `getLedStatus` becomes `Single<LedStatusResponse>`. The session's LED endpoint wraps its payload in a `CloudResponse`, so the implementation has to unwrap it. When the payload is absent, it should signal an error and never emit null.

One alternative would be to keep the nullable types and just always return non-null. I reject that, because every caller would keep dead null checks and the type would go on lying. Another would be to keep `getMeshNetwork` reactive. But core's use case already reads the cached network once with `Observable.just`, so the reactive form gains nothing. A plain `MeshNetwork?` says what happens: the cached network, or null before one is known.

Some inputs become nullable on purpose. `getDeviceParams` accepts `Device?`, because callers sometimes have no resolved device yet. The implementation has to turn a null device into an error on the stream and must not throw at call time. `getNetworkEvents` takes a nullable `category`. A null there probably means "all categories", and the query parameter should be left off rather than sent as the text "null". I need to check how the request is built. `getOpenId` takes nullable product id and serial number for the same reason. `resolveDevice` now takes the SDK's `State` in place of `ConnectionState`, so whatever maps connection state has to switch over, and the old type may be unused afterwards.

The callers of this interface all need a look. Anything that subscribes to `getMeshNetwork` becomes a direct read. Null checks around the write handles go away. Callers of `verifyAccount` and `getOpenId` need their arguments reviewed, not just renamed, because passing a username where a mesh id is expected would still compile. Any test doubles of the interface need their signatures updated too.

Tests should pin down the following:
- `getMeshNetwork` returns null before any network is cached and the cached instance afterwards.
- Each write returns a `Completable` that completes on success and reports `onError` on an HTTP or SDK failure.
- `getLedStatus` unwraps the response and errors on an empty one.
- `getDeviceParams` with a null device produces an error on the stream.
- `getNetworkEvents` with a null category does not send the category.
- A login through either side leaves `isLoggedIn` true on the other.